The video sender interface (`VideoSenderListener`) is being redone, and `RtcEngine` has to build against it. The engine calls the capture object by the old method names for starting and stopping send, disposing, snapshots, codec mode, camera facing and sending state, and the reworked interface does not offer those names. The engine should drive local video capture, preview, bitrate, status sync, snapshots and teardown through the new interface, with the same behaviour as before. While touching this path, the encode-resolution assignment and the traffic-stats teardown step also need straightening out.

Today `RtcEngine` talks to `videoEngine.capture` through the old names: `startPreview`, `stopSend`, `release`, `snapshotLocal`, `isEncoding`, `isFrontCameraUsing`, `isHwEncoderEnabled`, `getCameraFacing`, `setSenderUid` and `setCropSize`. The reworked `VideoSenderListener` keeps `setBitrate`, `setRemoteFitSize`, `enableSending`, `stop` and `setProtocolVersion`. It drops the rest and adds `start(useFront, width, height, fps)`, `dispose`, `prepareSnapshot`, `isSendingEnabled`, `isStreamReady`, `getStreamId`, `isHardwareCodec` and `setCallId`. Every call site in the engine has to land on one of those.

Most of the mapping is direct. `startVideoSend` passes the same front/width/height/frameRate tuple to `start`, and `start` still returns a boolean, so `EngineUtils.logCallResult` keeps working. `stopVideoSend` calls `stop`. The dispose path calls `dispose` and still releases the renderer and nulls both fields afterwards. `DisposeTask` already handles a repeated dispose by logging, though it still sets `disposed` and releases the invoker again. `takeSnapshot` calls `prepareSnapshot` for the local uid and leaves the renderer branch as it is. `setCallId` receives the local user id. `setRemoteFitSize` receives `otherScreenResolution`. The `key_video_encoder_mode` parameter asks `isHardwareCodec`.

`isSendingEnabled` replaces `isEncoding` in two places. One is the bitrate setter, which still only forwards the bitrate while sending. The other is `sendSyncNotify`. There the value fills the `videoEncoding` field of `SignalingSender.SyncStatus`, and that field drives `onCameraStatusChange` on the peer. So "sending enabled" has to mean what peers understand as "camera on". That holds as long as `enableSending` is what toggles the local camera mute, which I should confirm.

The less obvious mappings are `frontCameraIsUsing`, which will return `isStreamReady`, and the facing lookup in the send path, which will read `getStreamId`. The existing logic treats a negative value as "unknown, use `defaultFrontCamera`", and otherwise passes it to `EngineUtils.isFrontCamera`. I need to check how the sender implementation fills these before trusting them. If `getStreamId` does not return a camera facing, or -1 before capture starts, the fallback to the other camera can pick wrong. An alternative is a dedicated facing accessor, but the interface is the contract other code now depends on. Adding to it from the engine side alone would ripple further, so I'll use what it offers and verify the semantics.

Two small things sit next to this. First, `videoEncodeResolution` is assigned through `encodeResolution > 6 ? 6 : encodeResolution`, while the branch just above already sets `encodeResolution = 6`. I'll assign the value directly. Whether every path into that spot is really bounded at 6 still needs a look, because otherwise a higher index could reach the encoder unclamped. Second, in the statistics gathering after `netEngine.getTrafficStats(minFreeze, gap, out)`, I'll call `netEngine.leave()` so the net session is left once its final counters are read. That is only correct if this method runs solely at teardown. If it also runs during a live call, it would drop the session, so I must confirm the caller.

Compilation will catch most of this. The tests worth adding would check four things. A local `takeSnapshot` reaches `prepareSnapshot`. The bitrate setter forwards only while sending is enabled. The sync status carries the sending flag. The camera choice in the send path respects `defaultFrontCamera` when the stream id is negative and falls back when the wanted camera is absent. A test should also pin that the traffic stats are read before the leave call, and that `leave` is reached only from the teardown path.